When applyStatusBarStyle runs after an activity has already set its content view, the call that requests the no-title window feature throws. The outer handler prints the exception and nothing else is applied, so the status bar and navigation colors and the light/dark icon setting never take effect. Callers who style the bar late, for example after setContentView, get no styling at all. That one step should be skipped in this situation and the rest of the styling should still apply.

Right now applyStatusBarStyle picks a branch from the two show flags. In the non-translucent paths it calls window.requestFeature(Window.FEATURE_NO_TITLE), then clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then calls DarkModeUtils.applyDarkMode. The javadoc says any exception, including one from requestFeature after the content is set, is printed and the colors are not applied. The cause of the bug is simple. requestFeature throws an AndroidRuntimeException once the content exists, and because it is the first call in each branch, that throw skips everything after it.

There are two calls to requestFeature: one in the first branch's else part (on M and later, or when lightStatus is false) and one in the branch with a transparent status bar, after the early return when navigationShowBgColor is true. I will wrap each call in its own try/catch for AndroidRuntimeException and print the stack trace. Execution then continues to clearFlags and applyDarkMode. I am not moving the outer catch around or making it broader. Other failures should still stop the styling as the javadoc says, and only this one known case should be tolerated. Catching the narrow exception type right at the call keeps that difference clear. Checking ahead whether content has already been set would need knowledge of the window's internals, so catching the exception is simpler. The javadoc and the inline comment need updating to say that this step is skipped.

For testing, I would call applyStatusBarStyle after setContentView in both branches. The test should check that the translucent flags get cleared and that applyDarkMode still runs with the statusBarColor == 0 argument and the lightStatus argument. It should also check that calling before setContentView still removes the title.